When the saved playlist file is rewritten with the same tracks in a different order while the audio screen is stopped, the screen comes back showing the wrong track. The restarted screen should keep showing and playing the track that was actually playing, whatever its new position is, instead of following the old index.

When the activity restarts, it reloads the playlist and, if the service holds a playlist with the same id, tries to keep the service's current track selected. It trusts the service's stored index whenever the service's own playlist still has the current item at that index. That condition is nearly always true, because it checks the old list against itself. So after reordering, the stale index is applied to the new list and lands on a different track. The check has to look at the slot in the newly loaded list. Only if that slot holds the current item is the index kept. Otherwise the existing lookup in the new list, by item and then by url, finds the real position. The same pattern shows up in sibling audio activities, so each one needs the same fix. An index outside the new list probably needs a look in getItem, to confirm it handles that safely.

The test for this screen should play the second item, stop the activity, and write a reordered playlist file. It should then restart and check that both the player's current item and the track_title text still say "Second tone".